Withdraw requests still go through the old API client holder and the old response and exception message helpers. Other request code has already moved to the view model's shared API accessor and the renamed error-message helpers. Bring withdraw requests in line so all requests reach the network and report errors the same way.

Right now `withdrawRequest` calls `apiClientHolder().apiService.withdrawRequest(requestMap)`. It builds its failure `ResultState` with `responseMessage(webResponse)` for HTTP errors and `exceptionMessage(error)` for thrown exceptions. The rest of the project is moving to an `api.service` accessor and to `getHttpErrorMessage` and `getErrorMessage`. `collectLastWithdraw` and the QuavaRex request make the same move. So the old names are probably going away, and this extension would stop compiling or become inconsistent if left alone.

This is a straight rename, so I keep the behaviour exactly as it is. The success path, the null-body case that ends in an error state with no message, status 2 with the HTTP code for HTTP failures, and null code for exceptions all stay unchanged. I should check that `api` resolves from the `WithdrawViewModel` extension receiver the same way it does in `collectLastWithdraw`. A test should confirm that HTTP failures still carry `webResponse.code()` and that exceptions still give a null code with the helper's message.